The view-state and response-model equals methods compare fields through an opaque helper imported from t.q.b.j_2, whose name says nothing about what it does. Equality should read as an obvious null-safe comparison by using the standard Kotlin runtime helper, with identical results everywhere.

Today MenuViewState.equals returns true when other is the same instance. Otherwise it requires other to be a MenuViewState and passes both goToMenuScreen values to j_2.a. From the call sites I take j_2.a to be a null-safe two-object equality check. The name is unclear, and MenuViewState.equals still leans on it, so readers have to look it up each time. kotlin.jvm.internal.Intrinsics.areEqual does the same job and is already the usual runtime helper for this. I'll swap the import and the calls rather than hand-write Objects.equals. That keeps the change mechanical and matches what the other files use.

Nulls still need care. Both fields null must stay equal, and one null must stay unequal. In LogoutResponseModel, the call with two null literals needs an Object cast so the overload resolves. The same replacement has to reach every remaining file that still imports j_2. A test should pin equals, and probably hashCode consistency, for null and non-null targets.